The contest list item binding exposes its text views under position-based names such as mDetailExtra, mLabelTop and mFooterText. These say nothing about what each view shows, so code that fills the row has to guess which field holds the phone number, the expiry date or the share button. The fields should carry names that describe their content. Sibling bindings in the reporting module are getting the same cleanup, and they should stay consistent.

Today ContestListItemBinding2 declares a row of AppCompatTextView and TextView fields and assigns them in the constructor from parameters named labelTop, labelBottom, labelExtra, detailLabel, detailValue, detailExtra, detailNote and footerText. The field names repeat those layout positions. The constructor order is mixed, and the last argument, footerText, is a TextView rather than an AppCompatTextView, so a reader cannot tell what any field shows. I rename each field to its content: expireDateText for labelTop, lastOrderLabel for labelBottom, allOrderLabel for labelExtra, enrollLabel for detailLabel, orderCountLabel for detailValue, phoneText for detailExtra, registrationDateText for detailNote, and shareInfoButton for the footer TextView.

I leave the constructor parameter names and their order alone. Only the fields that callers read change, so whatever builds this binding still passes the same views in the same slots. mHeader, mLabelMiddle, mValueLabel, mCardBody, mStatusIcon and mViewModel keep their names, because I am not sure what they show. A wrong name would mislead more than a vague one. The view types stay the same, so nothing changes at runtime.

Every place that reads the old field names breaks at compile time and needs updating. That probably includes the concrete binding implementation and the adapter or fragment that fills the contest row, though I still need to check which ones exist. A test should inflate the row and confirm that each renamed field refers to the same view the matching constructor argument did. In particular, shareInfoButton should hold the footer TextView and expireDateText should hold the top label.